On a composite ticket, the train and metro legs are drawn as plain generic cards showing title, times and stations, duration, price and note. They look nothing like the train and metro rows used elsewhere for the same kind of leg. On transfer tickets, the whole train card acts as the tap target that opens the two-train sheet. It should look and behave like the normal train leg instead: a themed rounded card, the proper train body, and an explicit "Купить" button that opens the sheet. That button should be hidden when there is no transfer action. Metro legs should get the matching metro row.

Today RouteLegCard, SuburbanLeg's sibling and LegIndicator all call the private legCard. legCard wraps a column of ComposeWidgets.text lines inside ComposeWidgets.container. That column holds the title, the departure and arrival line with stations, "В пути" with the duration, and further price and note lines. For transfer tickets, RouteLegCard passes onTransferAction straight in as the container's onClick, so the whole card is the click target. The result is a generic text block. It ignores the compact flag, which stands for the dark theme, and has none of the real train or metro visuals.

The leg bodies already exist. TrainRouteContent renders a train leg. When given a click handler, it shows an action button, and it hides the button when the handler is null. RouteLegContent with index 1 renders the metro row. What is missing is the surrounding card. I'll add a private legSurface helper that takes a body lambda, the dark-theme flag, the modifier and a group key. It picks ColorPalette.CARD_DARK when dark and ColorDefaults.white otherwise. It calls BorderComposables.card with a 16-unit rounded shape and wraps the body through composableLambda. When no modifier is given, it falls back to a full-width modifier on UiModifier.Companion.

For the train leg, I'll adapt the ActionHandler to a NoArgFunction only when it is non-null. A null onTransferAction then yields a null click and no button, which matches the non-transfer case. I could have kept the card clickable and merely restyled it. But a dedicated button is clearer, and having both a clickable card and a button would double the tap target. So legCard loses its onClick parameter and always passes null. The suburban leg still uses legCard for now, so it keeps its plain look. I'm only touching train and metro.

The composableLambda keys need to be distinct constants so the two card kinds do not collide in the slot table. I'll use -1406288241 for the train card and 1307731524 for the metro card. The TrainRouteContent call takes a trailing 2, and RouteLegContent takes index 1 for metro. I still need to check those arguments against the existing callers of those bodies.

The app start test has to change with this. It currently clicks the train title "001Й Премиум" to open the sheet and expects "[752А Сапсан]" in it. After the change, the card itself is no longer clickable, so the test should click "Купить". The sheet shows the new train body, so the test should assert the route line "06:50 Москва → 10:45 Санкт-Петербург" next to "[Закрыть]". That pins down that the button opens the two-train sheet. I'd also like coverage showing the button is absent on a non-transfer train leg.